The Wi-Fi transfer tracker is built on a small in-house server package whose types the tracker config and its start/stop tasks depend on. The tracker should run on the standard Apache HttpCore server instead, so that package no longer has to be kept up. Start, request handling and stop should behave as before.

Today TrackerConfig keeps the running server in a field of type server.Server. NoopListener implements ServerListener, which needs no methods, and TrackerInitTask passes it to ServerBuilder as the listener. The init and stop tasks are moving to HttpCore's ServerBootstrap and HttpServer. So the config's tracker field has to become an HttpServer, and the listener has to satisfy whatever setSslSetupHandler accepts. That is SSLServerSetupHandler, which has a single initialize(SSLServerSocket) method. I leave it empty: the bootstrap gets a null SSL context, so the hook should have nothing to configure. I could wrap the old Server behind an adapter, but each builder setting has a direct bootstrap counterpart, so changing the types is simpler.

The server is still started by TrackerInitTask, and started is set only after start() returns. TrackerStopTask still does nothing when tracker is null. The stop task's type has to change with the field.

A test should check that the server starts, that the handler registered under "*" answers requests, and that stop shuts the server down. It should also check that started stays false when start throws.